The resell report's filter bottom sheet, and the other filter sheets like it, extend an unclear base type `f.j.a.e.h.e`, and their date pickers override an unclear `v1` method. The sheets should rest on the standard Material bottom sheet so the code builds and the pickers open.

`PointFilterFragment` extends `f.j.a.e.h.e`. Its nested date picker overrides `v1(Bundle)` to build its dialog from the current date taken from `Calendar`. Neither name says what it is. If the inner class's parent is probably the standard dialog fragment, then `v1` either fails the `@Override` check or is never called. The picker would then not be built from this code. I want to name `BottomSheetDialogFragment` by its full Material path and rename the override to `onCreateDialog`, so the framework calls it.

I am keeping the fully qualified name in the `extends` clause instead of adding an import. That keeps the edit small. `CashFilterBottomSheet` and `AjkerPointBottomSheet` have the same pattern and need the same two edits. I still need to check that other classes are not calling `v1` by name. A test should open the sheet, tap a date field, and confirm the picker appears set to today's date.